The shopping list test checks that renaming a list updates the name in the header, but it never checks the header's background colour. It should also confirm that the header shows the expected tint (#D7D6E0) after the rename, so that a regression in the list colour is caught.

In the rename flow, the test opens the edit dialog, clicks btnSave, and waits until txtListName reads "Cena del viernes". That is the only assertion on the header. Nothing checks the colour applied to the header view rowListShoppingListBackground. The list colour probably comes from the same data as the name, so if the colour binding breaks, the test still passes without anyone noticing.

Right after the name idle-wait, I'll assert that the background drawable of rowListShoppingListBackground has a PorterDuffColorFilter whose colour equals Color.parseColor("#D7D6E0"). I'm assuming the colour is applied as a colour filter on the drawable and not as a new background. I still need to confirm that in the fragment code. If no filter is set, the cast or getColor call fails loudly, which is acceptable in a test. Checking after the name wait keeps it ordered after the rebind. The test only needs the Color and PorterDuffColorFilter imports.